The ride controls on the navigation ride screen draw their placeholder icons at whatever size the drawable happens to have. When a drawable is large, the icon swamps its control and the label beside it. The icons should appear at a consistent, standard icon size next to their words.

NavigationControl draws an Icon from painterResource with tint = Color.Unspecified, so the placeholder keeps its own colours. It then places a Text label with a 4.dp start padding. The Icon gets no modifier, so its size probably comes from the painter's intrinsic size. For vector or bitmap placeholders that size can be anything, which makes the controls uneven and sometimes oversized.

The fix is to give the Icon Modifier.size(24.dp). That is the usual Material icon size, and it keeps the label spacing as it is. I would rather size it here than resize every drawable resource, because each new placeholder would need the same care. I also don't want to wrap the icon in a box, since that adds layout for no gain. The call needs an import of androidx.compose.foundation.layout.size. Tint and contentDescription stay untouched. A screenshot or layout test should confirm that each control icon measures 24dp square, whatever drawable is passed.